On the documentation control screen of a trip, a user taps a document and the bottom sheet for choosing its state opens. If the screen rotates while that sheet is open, the system tries to bring the sheet back without the data it needs, and the screen can break. After a rotation (or a process restore) the open states sheet should simply go away. The list should still load, and the user should be able to tap the document again and change its state normally. This matters because drivers rotate phones all the time.

The states sheet, EstadoViajeControlDocumentacionDialogFragment, relies on an adapter that the caller sets before the view is created. It also relies on the caller's callback. Its view-created code reads adapter.getItemCount() straight away to work out the number of grid columns. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through its default path. Neither the adapter nor the callback is saved, so adapter is null there and the call fails. Even if it did not fail, a sheet with no callback could not report the chosen state back to the activity.

I could make the adapter and callback survive recreation, for example by putting the states into arguments and reattaching the callback from the activity. That is far more machinery than this flow needs. The state choice is a short action the user starts from a row tap, and repeating the tap is cheap. So the smallest fix is to notice the missing adapter at the start of view setup, call dismiss(), and return before touching anything else. The existing comment about the adapter driving the layout is the right place to explain why a recreated sheet has none.

In the activity test, I need to keep the ActivityController that open() builds so I can call recreate() on it. I'll split the wait-for-four-items logic into a static loaded(...) helper so it can be reused on the recreated activity. That also confirms the list repopulates after rotation.

The new test opens the screen, lays out the list, taps the first row, and idles so the sheet is showing. Then it recreates the activity and waits for it to load. It checks two things. First, there is no fragment tagged "dialog" left in the rotated activity's support fragment manager. Second, the flow still works afterwards: it drives the received-document form on the rotated activity, presses btn_ok_dialog_change_status_ctrl_doc, and waits until the stub server's document 901 has IdEstadoViajeControlDocumentacion equal to 2. It needs assertNull and the ActivityController import.